When the profile picture string is non-empty but not a valid URL, opening a Jitsi conference crashes. The URL constructor throws, and the user never gets into the call. A bad avatar value should simply leave the avatar unset and the conference should open normally. Separately, the Jitsi view should be released properly when the activity is destroyed.

Right now JitsiConferenceActivity builds a JitsiMeetUserInfo and, for any non-empty profilePicture, calls setAvatar(URL(profilePicture)) directly. The comment even admits that any non-empty value must be a valid URL or the constructor throws. Nothing catches a MalformedURLException there, so a garbage picture string aborts setup before the options builder runs. I'll wrap that call and catch MalformedURLException. That extends the existing behaviour, where an empty value means no avatar, so a bad value also means no avatar. I'm choosing that over the fixed placeholder URL the call activity uses, because this activity already treats "no avatar" as acceptable. I'll update the comment to match.

In the destroy path I currently unregister the broadcast receiver and call JitsiMeetActivityDelegate.onHostDestroy, but jitsiMeetView itself is never disposed. I'll call jitsiMeetView.dispose() before onHostDestroy. It probably needs a check that jitsiMeetView is always initialized by that point. A test should launch with a malformed picture string such as "not a url" and confirm the conference options get built with no avatar.